Lint and the IDE flag many view lookups across the app as redundant casts: results of findViewById, and in some places getParcelableExtra/getParcelable, are cast explicitly. That is noise and hides real warnings. The code should drop these casts without changing behaviour.

In LoginActivity.findView, rootLayout, loginText, passwordText, submitButton and registerButton are assigned through explicit casts to ViewGroup, EditText and Button. The lines just below already assign feedbackButton, serverOptionSpinner and progressbar without casts, and they compile. So findViewById is probably generic, inferring its return type from the assignment target. That makes the casts redundant. Dropping them keeps the checked cast at the same assignment, so a wrong view type still fails at runtime as a ClassCastException. A lint suppression would also silence the warnings, but the code would stay inconsistent.

The same pattern shows up in the other activities, the adapter ViewHolders, TrackControl and BaseAppCompatActivity's inflate parent, so I sweep all of them together. The getParcelableExtra/getParcelable calls passed to getNewInstance are a harder case. Dropping those casts relies on the generic return being inferred from the parameter type, so each one needs a compile check. No behavioural test is needed. A successful build and a lint run with no redundant-cast warnings are enough.